Importing BPN models from a folder into an Amelia domain produces wrong paths when the target is the domain root itself, i.e. when no path option is given. Imported models should land directly under the root, be approved, and export back at the same relative paths.

In createBpnFromContent the containing folder's path is rewritten before it is sent. Any path that starts with "root" loses its first four characters, so "root/a/b" becomes "/a/b" as intended. The bare root path "root" is also caught and becomes the empty string, though. The stored path is later rebuilt as "root/a/b/<name>/<revision>", and that empty path probably leaves an empty segment when the model sits in the root. The check is also too loose for a sibling folder whose name merely starts with "root", which would be cut mid-name.

I'll tighten the prefix test to "root/" so only real descendants are stripped. The bare "root" then falls through to the existing leading-slash handling. I still need to check that this gives the right root path rather than something like "/root". Tests should cover an import without a path, where the models must export at top level, and an import into a nested path, which must keep working.